Several classes in the UI package still implement and store the project's own one-argument function type, Func1, instead of Kotlin's standard single-argument function interface. This leaves them out of step with Kotlin callers that expect the standard type. ScreenPayloadWriter is one of them, and it should use the standard type for both itself and its checker.

ScreenPayloadWriter implements Func1 and holds a second Func1 in its checker field. In invoke it reads the screen name and the checker, casts the target to the event attributes, checks it is non-null, writes the screen value, and returns Unit.INSTANCE. The type it implements is the package's own interface, not kotlin.jvm.functions.Function1, so it does not line up with the Kotlin-side function type. A Kotlin caller probably cannot pass it as a plain lambda type without an adapter.

I can't keep Func1 as an adapter, because the sibling writers (NonNullChecker, AmountPayloadWriter, StatusPayloadWriter), the animation actions, UnitProvider and PaymentFragment's listeners are all switching too. So the checker must accept whatever those produce. I'll import Function1 and swap it in for the implemented interface, the field, the local in invoke and the constructor parameter. The invoke logic stays as it is. A test should build the writer with a NonNullChecker and confirm that invoke still returns Unit.INSTANCE. I still need to look at the call sites that construct it.